When the guide starts, the SDK's screen never actually opens. The startup prefetch completes and the ready app gets recorded, but the user is never taken anywhere. The screen's navigation is also backwards. The banner's button closes the screen, and the recommendation panels are shown one at a time as separate pages. What we want is this: once the prefetch is done, the SDK screen opens by itself. It shows the promoted app's banner first. The banner's button turns to a page with both panels side by side, and a panel's header button leaves the screen. This is the flow users are meant to see.

Today LaunchActivityTask.run only stores the prefetched AppInfo in the static `ready` field and does nothing else. The context it receives is not even kept. Nothing starts BravaNexActivity, so a guide launch never reaches the SDK screen. Inside BravaNexActivity, the ViewFlipper holds three pages in this order: the banner, a RightSidePanel, then a LeftSidePanel. The callbacks are wired the wrong way round for the intended flow. onFinish, which is probably what the banner triggers through its callback, calls finish(). onPanelAction, from a panel header, calls showNext(). onCreate also calls an unclear `e.a(this)`.

My plan is to have LaunchActivityTask keep the context and start BravaNexActivity when it runs. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application context without that flag fails. In the activity, I put the two panels into a single horizontal LinearLayout, each with weight 1 and full height, left panel first. That makes the flipper two pages, and showNext from the banner lands on the panels. Then I swap the two callbacks: onFinish moves to the panels and onPanelAction finishes the activity. I could have kept three flipper pages and chained showNext, but that contradicts the side-by-side layout we want. I also replace the `e.a(this)` call with AppRecommendCache.init, which names what the setup does. I still need to check that it does the same initialisation.

The existing test builds BravaNexActivity directly, so it does not cover the missing launch. The test should set a Chinese default locale, start GuideActivity, and wait until Robolectric records a started activity. It should assert that the started component is BravaNexActivity and then build the activity from that intent. After that it clicks the banner's button, checks that the current page holds the left and right panels in that order, clicks a panel header button, and asserts that the activity is finishing. The banner impression check stays as it is.